The row classes under the zr package have unclear names (f_2 for the control that holds rows, g_2 for a row, i_2 for a cell). HierarchyRow, the tables and the column proxies all use them, so the code is hard to read and to search. The types should get descriptive names. Every class that uses them, HierarchyRow included, should refer to the new names, and row behaviour should not change.

Today HierarchyRow extends g_2 and its constructor takes an f_2 as zoneSource. It passes zoneSource, zoneCible and fenetre to super and sets expanded to the inverse of enroule. g_2 is the row: its values, its visibility and its extras map, with the holding control in the field tc. f_2 is what WDTable and WDTableHierarchique implement so that a row can ask its control to show it again. I am renaming g_2 to WDInfoLigneZR and i_2 to WDCelluleZR. The contract goes in a new interface, IWDConteneurLignes, with updateContenu(), and WDTable and WDTableHierarchique implement it in place of f_2. A rename is enough here. Nothing about behaviour is wrong, and wrapping the old names in aliases would only keep the confusing names around.

In this file only the two imports, the extends clause and the constructor's parameter type change. The super call and the expanded/depth logic stay as they are. The other users move with it: WDTable's infosLignes, ajouterLigne, getInfoLigne and measureRowHeightForItem, the cell's b2(), and the fully qualified names in AbstractTableColumn.getProxy. Any further reference to f_2, g_2 or i_2 still needs a search so that none is left behind. A test should check that the project compiles. It should also check that a HierarchyRow built with a WDTableHierarchique as source keeps that table in tc and that passing enroule=true still yields a collapsed row.